Relative times such as "5 hours ago" come out wrong on devices outside UTC. The server's createdAt timestamps are in UTC, but getRelativeTimeSpan reads them as device-local time. The label should be correct whatever the device's time zone is.

Today getRelativeTimeSpan builds createdformat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets no zone on it. createdAt is therefore parsed in the device's default zone, and the resulting epoch millis are off by the local UTC offset. In a zone like Asia/Kolkata that shifts "5 hours ago" by several hours. The sdf formatter next to it is already set to UTC, and getDateAsLong also reads text as UTC; its doc comment points out that this differs from getRelativeTimeSpan. The smallest consistent fix is to set UTC on createdformat as well. I'm not rewriting the method around sdf or getDateAsLong, because that would change how failures are handled. The pattern still requires .SSS, so non-matching text such as "last week" keeps going through the existing fallback. I'll update both comments to say createdAt is read as UTC.

The existing test builds its input in local time, which hides the bug. It needs to produce UTC text instead and force a non-UTC default zone such as Asia/Kolkata, restoring the original zone in a finally block. Then it should check the "3 days ago", "5 hours ago" and "10 minutes ago" cases and the "last week" passthrough.